The About us and Contact us screens are near copies of each other. Each repeats the same layout setup, title handling and text display, and they differ only in presenter and title. Contact us should reuse the About us screen and keep its own title and content, so the two cannot drift apart.

Today AboutUsActivity sets the activity_page_text layout in onCreate. It sets the action bar title straight to R.string.about_us_title and finds the page_text TextView. ContactUsActivity repeats all of that with R.string.contact_title, and it also has its own showText and a usesBottomBar override returning false. I want ContactUsActivity to extend AboutUsActivity. For that, the title has to become overridable, so I move it into a protected getTitleId() that onCreate calls. A subclass can then swap only the title and the presenter.

The sticking point is createPresenter. It returns AboutUsContract.Presenter today, and the subclass needs to return a ContactUsPresenter. So I widen the return type to MvpPresenter in both activities. I still need to check that BaseActivity's declaration allows this, and that ContactUsPresenter works against a view that is also an AboutUsContract.View.

ContactUsActivity will inherit usesBottomBar from AboutUsActivity, so I need to confirm that value matches the false it returns now. A test should check that each screen shows its own title and its own presenter's text.